Parameter null checks in this class go through a project-local ParameterChecks helper. Elsewhere the same checks use ad3.f, Intrinsics.f or ParameterChecks. They should all use the standard Kotlin runtime check, so behaviour and failure messages match everywhere and readers meet one familiar idiom.

Today the two SdkComponentHolder constructors, for sdkInstance (kind 4) and appId (kind 5), call ParameterChecks.checkNotNullParameter before storing the argument in value. Related classes do the same job through ad3.f or a short Intrinsics.f. That leaves several helpers whose exact behaviour and exception type are unclear without reading each one. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is well known and fails in a predictable way. I could keep a local wrapper and send it to the runtime, but calling the runtime directly removes that layer. In this file I import Intrinsics and swap the two calls, keeping the same parameter-name strings.

Other files need the same treatment. Where a file imports a local class also named Intrinsics, that import has to go so it doesn't clash. A multi-argument checkNotNullParameters call becomes one call per parameter. Once no callers remain, ParameterChecks can probably be deleted. A test should pass null to each constructor and check that it throws and names the right parameter.